When setting a new digital PIN, one extra digit tapped right after the first full PIN can be taken as the confirmation entry. That wrongly ends setup, or stores a different password. An extra tap should be ignored: setup stays open and nothing is saved until a real second entry.

In DigitalPasswordView's click handling, a digit tap is added to inputDigits. Then, whenever inputDigits.size() >= dotCount, the Md5Util hash is sent to digitalListener.onComplete. Because the check is "at least" and not "just reached", a tap that lands after the view is already full fires onComplete again, this time with a longer digit list. The create-password flow probably reads that second callback as the confirmation PIN. I will also gate the check on currentCount < dotCount, so completion fires only on the tap that fills the view and not on later taps. I expect currentCount to hold the number of dots filled before this tap, but I still need to check where it is updated. Clamping or trimming inputDigits is a different approach with a larger reach than this one guard.

The test opens CreatePasswordActivity for a digital password and taps five digits in a row. It then asserts that the activity is not finishing and that PASSWORD_KEY is still empty.